The ping/pong keepalive breaks if its state is touched before the pinger has first started: the ping timer is read before it is assigned and throws instead of acting as "nothing running". Ping handling should also be callable on demand, not only from inside the class, so it can share the dispatch path and be driven in tests.

Today `PingPongTimer` holds `pingTimer` as a `lateinit var`, and its own comment warns that reading it before assignment throws `UninitializedPropertyAccessException`. Any stop or cancel that runs before the pinger starts, such as a socket that closes right after opening, hits that. I'll make `pingTimer` a nullable `PingTimer?` that starts as null, like `pongTimer`. Every reader then has to handle null and treat it as "not started". A `lateinit` with `isInitialized` checks would also work, but that check is easy to forget in one call site.

I also want a ping to be triggerable directly. The timeout logic should run through `CallbackDispatcher`, so I'll add `onPing()`, which builds `CallbackDispatcher(this, 0)` and calls `onTimeout()`. The dispatcher needs the interval, pong timeout, callbacks, timers, `lastPingTimeMs` and the `active` flag, so those go from private to internal. That gives them wider visibility inside the module, which I accept. The dispatcher side still needs a look to be sure it sends a ping only when none went out within the interval, and then starts the pong timer. Tests should check two things. First, stopping before any start does not throw. Second, `onPing()` skips sending when the last ping falls within the interval, and otherwise sends a ping and starts the pong timer.